The Yi/Ji search result holder still depends on unclear helper types and utility calls for its two date labels, its null checks, its equality and its hashing. Because of this the Yi/Ji search screen's Compose code, which reads these results, has to stay out of the build. The holder should express each date label as a plain pairing of a calendar date with its display text and use standard Kotlin runtime checks. Its equality and hash behaviour must stay the same, so that the search screen can be built and used again.

Right now `YiJiSearchResultData` types `startDateLabel` and `endDateLabel` as `B8.i_2`, and it is unclear what that type is. The constructor null-checks `yiJiLabel`, `yiJiDescription` and `result` through `O8.i_2.e`. `equals` compares fields through `O8.i_2.a`, and `hashCode` starts from `b2.a_2.e(yiJiLabel.hashCode() * 31, 31, yiJiDescription)`. The Kotlin code for the search screen needs to build and read these objects, and an opaque label type plus these helper calls get in the way. That is why the screen composables have been kept out of the build.

A date label is really a calendar date together with the text shown for it. So I'm typing both fields as `Pair<java.util.Calendar, String>`. Kotlin callers can then pass a `Pair` directly and destructure it, with no wrapper class in between. I considered adding a small dedicated label class, but that would just be one more type for every caller to learn. `Pair` already gives value-based `equals` and `hashCode`, and that is what the enclosing class relies on. For the checks I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They have the same meaning as before: throw when one of the three checked parameters is null, and compare null-safely in `equals`.

The hash is the subtle part. I'm writing the label hash inline as `(yiJiLabel.hashCode() * 31 + yiJiDescription.hashCode()) * 31`. That form assumes the old helper added the string's hash to its first argument and then multiplied by the middle argument. Before committing I'll confirm that reading against the helper itself. The rest of the hash, which starts from `startHash`, stays the same. The existing comment notes that `hashCode` throws `NullPointerException` when either date label is null, because the constructor never checks them. That is still true, while `equals` tolerates null labels through `areEqual`. `result` can be any `Map`, and map hashes sum their entry hashes, so entry order does not affect the result.

Callers that build these objects have to construct `Pair` values now, and any caller that pulled pieces out of the old label type has to read `first` and `second` instead. I still need to review those call sites, as well as the search screen and view model code that is being brought back into the build. The doc comment above the constructor still names `O8.i_2.e`, so it probably deserves a wording touch-up later.

Tests should check these things. Two instances with equal fields, including equal `Calendar` and text pairs, are equal and hash the same. A different `isYiSelected`, or a different date in either label, breaks equality. Maps holding the same entries in a different order give equal hashes. A null `yiJiLabel`, `yiJiDescription` or `result` throws at construction. A fixed input gives the expected label-hash value, so that any later change to the formula gets caught.